The NewsItem class has small leftover clutter. The alertAction field declaration ends in a stray double semicolon, and the date-formatting code creates a "MMM d" formatter that is never used. Both are harmless but clutter the file and trigger compiler or IDE warnings. The wanted outcome is a clean file whose behaviour does not change.

This is a dead-code and typo cleanup in NewsItem. The alertAction field is declared with an empty-string initializer followed by two semicolons. The second one is an empty declaration that Java accepts, so it compiles, but it is noise. In the block that computes longDateTime and longLocalDateTime, a SimpleDateFormat named formatter with pattern "MMM d" is built next to timedf and timeFormat. I believe nothing after it reads formatter. Before I delete it, I still need to search the rest of that method for any later use. If it is truly unused, dropping it changes nothing except skipping one object allocation.

The same pass also tidies similar leftovers elsewhere. In SharedPreference, an unused "last" string is built and never read. In TransistionConfig, setTransitionsList allocates a list and then overwrites it at once. I am keeping everything strictly behaviour-preserving and not touching the surrounding date logic. No new test is needed. Existing tests, if any, should still pass, and the project should compile with fewer warnings.